The sync scheduler API has method names that don't match what the methods do. For example, `cancelInstallWork` actually enqueues the VIP status sync, `downloadAppUpdate` enqueues an audio upload, and `cancelAllWork` enqueues the chat coin fee sync. Callers such as the coins view and the audio recorder read as if they cancel or download things when they really schedule syncs. I want every scheduler method to be named for the work it schedules, so call sites are readable and nobody picks the wrong one.

Right now the `WorkScheduler` interface, `SyncWorkScheduler` and this `DelegatingSyncScheduler` share names that describe cancel/download/install operations. The bodies in `SyncWorkScheduler` do something else: each one enqueues unique work for a specific worker. `cancelAppUpdateDetectionWork` does a logged-in check and then a user-info sync. `cancelSyncAsrTokenWork` enqueues the splash-screen sync with REPLACE. `cancelDownloadWork` enqueues the free-quota sync. `cancelInstallWork` enqueues the "SyncUserVipWorkerName" work. I can't find any real cancel or install behaviour behind these names, so the fix is a rename, not a behaviour change. The WorkManager names, policies and argument lists stay as they are. For `enqueueAudioUploadWork` I keep the delegate's parameter names `file` and `extra`. The interface's parameters change, from `archiveFile` and `downloadUrl` to `file` and `extraInfo`. That matches what `AudioRecorderHelper` actually passes.

The delegating class just forwards every call, so each override has to be renamed in step with the interface or it won't compile. I'm not adding new methods next to the old ones. That would keep the misleading names alive. Every caller also has to move over: `CoinsCountView`, the idle handler that runs when logged in, `AudioRecorderHelper`, and any others the compiler reports. I also need to check the batch method near the bottom of `SyncWorkScheduler`, which calls several of these in sequence. A test should confirm that each renamed delegate method forwards to the same-named method on the wrapped scheduler with the same arguments. That includes file and extra for the audio upload, and the delay for the two delayed methods.